The project writer that feeds PDF and Gantt output still uses the old stream and string-decoding helpers. Much of the codebase now passes a single shared stream type and decodes exception messages through a common decoder. Until this writer is aligned, it can't take the streams other writers now hand it. The mismatch keeps the shared-helper consolidation from being finished.

Right now ProjectWriter4 takes a DataStream in writeProject, saveWith and writeProjectOfType. It builds its null-argument exception message through qc0.a, a helper whose purpose is unclear. Neighbouring writers and readers such as ProjectNodeWriter, PrimaveraBaseReader and ProjectBinaryWriter are moving to InputStream2 for streams and StringDecoder.decode for messages. This class would be left as the odd one out, so callers holding an InputStream2 couldn't reach it. I retype the three stream parameters to InputStream2 and switch the constructor's message to StringDecoder.decode. Behaviour stays the same: saveWith still builds TaskPdfSaveOptions, configures them and passes the stream to DocumentSaver.apply.

I prefer this to keeping an adapter that wraps DataStream, because the surrounding code already standardises on InputStream2. A second stream type would only spread the split further. DocumentSaver.apply still needs checking: it must accept an InputStream2, and every caller of writeProject and writeProjectOfType has to pass one. A test should confirm that a null project still throws ArgumentNullException and that writing to an InputStream2 produces output.